The view-model definitions in app.di, MainViewModelDefinition among them, are still written against the old Koin and Kotlin runtime types. They use DefinitionParameters, org.koin.core.scope.Scope, kotlin.jvm.internal helpers and Function2. The rest of the project is moving to its newer parameter, scope, function and class-lookup types. Until these definitions match, they cannot be registered or resolved alongside the updated modules. Bring MainViewModelDefinition in line with the sibling definitions so it builds a MainViewModel the same way as before under the new types.

MainViewModelDefinition is a stateless Lambda implementing Function2. Its invoke casts its two arguments to org.koin.core.scope.Scope and DefinitionParameters and null-checks both through Intrinsics. It then builds a MainViewModel from an AppProviderLoader and a MusicServiceConnection, each fetched with scope.get using Reflection.getOrCreateKotlinClass, with null for the two remaining arguments. The shared singleton is exposed as INSTANCE. The problem is not in that logic. The definition depends on types the project is dropping in favour of ParametersHolder, the new scope.Scope, SuspendFunction2, Checks and KClasses.

I follow the same pattern used for SearchViewModelDefinition, DownloadActViewModelDefinition, DownloadedViewModelDefinition and DetailAlbumViewModelDefinition, so the module sees one uniform shape. I swap the imports and implement SuspendFunction2. I cast the parameters argument to ParametersHolder and route the null checks through Checks.checkNotNullParameter, keeping the "$this$viewModel" and "it" labels. Class lookup moves to KClasses.of. I keep the invoke(Object, Object) signature, the arity-2 constructor and the scope.get(..., null, null) calls exactly as they are, so resolution behaviour does not change. The field renames from INSTANCE to instance to match the siblings. I could rewrite the body in a different style, but that would make this class the odd one out among otherwise identical definitions.

The rename breaks every caller that reads MainViewModelDefinition.INSTANCE, probably the module declaration, so those references still need a look. I also need to check that SuspendFunction2 really accepts a plain two-argument invoke, as the siblings assume. AppProviderLoader must still be bound in the scope. A test should resolve MainViewModel through the module with both dependencies bound and confirm it gets a non-null instance. It should also confirm that a missing AppProviderLoader binding still fails at resolution.